The widget and node API is called by different names depending on which script object uses it. The same node-type field, name registration, node attach and detach, and root lookup each go by several names. Two scroll opcodes in the handler are worse. One reports a "focus state", and the other computes its scroll target against a "visible count", although both should work from the widget's current scroll offset. I want one consistent, descriptive vocabulary across the handler and the controls, so the code reads clearly and a scroll-to-target lands on the requested position.

Today the opcode handler reads a node's kind through a field called `state4` and branches on 10 and 11 in two places. It registers a generated name with `registerName`, looks up the host's node with `getLayoutNode`, and detaches the parser's session node with `detachFrom`. Elsewhere the same operations go by other names: `bindName` in the button control, `bindChild` in the image control, `setProgram` versus `attachCommands`, `attachNode`, and `getLayoutRoot`/`getContainer`. For scrolling, case 20 returns `focusState()`. Case 21 subtracts `visibleCount()` from the requested focus and passes the difference to `scrollBy`. Its comment describes the target as relative to the visible rows.

The root problem is naming drift. One concept carries several names, so readers can't tell whether two calls do the same thing. The scroll pair shows the cost. Case 21 means "scroll so the target position is reached". That needs the current scroll offset subtracted from the target, so that `scrollBy(focus - offset)` ends at `focus`. Case 20 should report that same offset. I want both cases to call one accessor named for what it returns, and the comment rewritten: with focus 10 and an offset of 4, the widget scrolls by 6. I'll check the widget's members to confirm which one actually holds the scroll offset before settling on this.

I'd rather rename at the declarations and update every caller than add forwarding aliases. Aliases would keep the parallel vocabulary alive, which is the confusion I'm removing. Renaming alone must not change behaviour anywhere else in this file. The type-10 and type-11 accumulation logic stays as it is. A `rowIndex` of -1 still means unnamed. The registered index is still stored as a short and can wrap. `getProgram` and `getNetSession` keep their names here. I'm not folding any behavioural change into the rename beyond making both scroll cases read the same offset.

Beyond this handler, the declarations on `Widget` and `Widget2` need updating, along with the button, image and checkbox controls that use the old names. The image and button controls also change how they walk the page's application list. That needs its own careful check, because it is more than a rename. Tests should pin down three things. Case 20 returns the widget's scroll offset. Case 21 with focus 10 and offset 4 calls `scrollBy(6)`. Case 15 still assigns a generated name to an unnamed node and reuses the stored index on later calls. The node-type branches should still select the same text for types 10 and 11.